The Robolectric tests for the main menu each carry their own private helper that takes a flat list of alternating keys and values, copies them into a map, and activates them as remote flags. Other test classes have the same loop under a different name. This makes the tests harder to read than needed. A mismatched argument count also only shows up at runtime, as an index error. The flag setup in these tests should read directly as a map of flag names to values and pass straight to the remote-config activation call. The tests should cover the same cases as before.

MainMenuTest has a private `activate(String... keyValues)` helper. It walks the varargs two at a time, puts each pair into a `HashMap`, and hands the map to `s3.c_2.b().activate(...)`. Three tests use it. One turns on `set_comp_sound_setting_enabled`, one sets `info_disabled`, and the session-reset test passes three pairs. The helper adds nothing beyond building the map. Its weakness is that an odd number of arguments fails with an ArrayIndexOutOfBounds instead of at compile time. DrawScreenTest has the same loop under the name `flags`, and LessonsMenuTest has it inside `start`, so I want all three files to work the same way.

I'll delete the helper and call `s3.c_2.b().activate(Map.of(...))` inline at each site. `Map.of` handles up to ten pairs. The most any call here needs is three, so it fits. I could keep a shared helper that takes a map, but a one-line wrapper around `activate` adds only indirection. Inlining keeps the flag setup visible in each test. In LessonsMenuTest it's different, because `start` also does the Glide setup, launches the activity and idles the looper. There I'll keep the method and change only its parameter to `Map<String, String>`, with empty-flag callers passing `Map.of()`.

One difference to watch: `Map.of` rejects duplicate keys and nulls, where the old loop quietly let a later value win. None of the current calls repeats a key or uses null, so behaviour stays the same. Once the helper is gone, the `java.util.HashMap` import is unused and I'll remove it. `java.util.Map` is still needed. The assertions themselves don't change. The tests should still check that the completion checkbox is visible, that the info view is invisible, and that the store keys for rep-pro and completion sound are reset at launch.